On a practice profile, the care team section's "Add to my care team" button does nothing useful, and the click path behind it is unknown and throws. Tapping it should add the practice just as the profile's heart does. A guest should be asked to sign up, and a signed-in person should see the section's transition play.

Right now the click dispatcher in ActionLambda has no case for kind 17. Per its comment, kinds 9, 15 to 19 and 27 are not known and throw, so the section's add button cannot work. CareTeamSectionView already has `toggle`, which runs the motion transition, but nothing wires the add tap to the practice profile. I'll add a static handler that finds the owning PracticeProfileFragment through FragmentManager.findFragment. It will invoke the same PracticeProfileHandler kind 3 that the heart uses, so I don't write a second add path, and that reuse also brings the guest sign-up prompt with it.

Only when the navigation router reports the person is logged in do I publish on the view model's `actions`, which drives the transition. A guest should not see the section animate away. Kind 17 in ActionLambda then calls this handler, and I drop 17 from the list of unknown kinds in the comment.

A test should sign in, open Oxford Street Medical and tap the add entry. It should check that the "added to your care team" message appears, that the add text is gone once things go idle, and that the account's extended favourites now hold practice pr9.